The Robolectric test harness code has redundant casts. Examples are `(Application)` on `RuntimeEnvironment.getApplication()` before `shadowOf`, casting `getSystemService(NotificationManager.class)`, and casting controller `get()` results to `Activity`. They add noise and compiler/IDE warnings. Remove them without changing test behaviour.

In the class RunApp, two calls wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. One call fetches the latest popup window for the agreement dialog. The other polls `getNextStartedActivity` in the splash loop. The cast does nothing at compile time. Another test already calls `shadowOf(RuntimeEnvironment.getApplication())` with no cast, so the overload resolves fine as it is. The same pattern shows up elsewhere. `getSystemService(NotificationManager.class)` is already typed, and the activity controllers' `get()` already returns an `Activity` subtype, so those casts can go too.

I am dropping the casts rather than assigning to typed locals, because the typed locals would add nothing. I only need to check that each `shadowOf` call still picks the same shadow type with the argument uncast. The popup and started-activity lookups on the application shadow should keep compiling. No behaviour changes, so the existing tests passing as they do now is the whole check.